The character counter under the text box ("12/200", grey below the limit and red at or above it) is built by two separate copies of the same code: one runs while typing, the other when the limit is set. I want a single shared implementation so the two paths cannot drift apart.

Right now `afterTextChanged` builds the prefix from `s.length()`, then picks `CEUtil.setRedSpan` or `setGreySpan` on `countView`. The method that applies the `LengthFilter` for `maxLength` ends with the same block, but that one uses `editText.length()`. The `Editable` passed to the watcher is probably the edit text's own content, so both lengths should agree. Even so, keeping two copies invites drift. I'll move the block into one private `updateCount()` based on `editText.length()`, and call it from the watcher and at the end of the limit setter.

I'm not changing the comparison. The counter turns red when the length is greater than or equal to `maxLength`. Since the filter is only applied for non-negative limits, a negative `maxLength` still goes down the red branch. The explanatory comment moves along with the code. A test should type up to and past the limit and check the colour switch at exactly `maxLength`. It should also check that setting a new limit on existing text refreshes the counter right away.